The test fixture's activity launchers are not ready for tests that click real buttons on the home page: the greeting bar's low-coin path offers a quick recharge. Tests that open activities or host fragments should get a realistic, registered current activity so these UI flows can be exercised.

DynamicFixture.host builds a bare FragmentActivity, and open builds the requested activity. Neither tells the app's lifecycle tracking, CommonInit.instance, that an activity has resumed. The home page now wires its greeting button so a coin shortfall calls AppHelper.showBalanceNotEnoughFragment. That helper probably finds the foreground activity through CommonInit, and probably expects an AppCompatActivity. Under Robolectric the registered callbacks may not see these activities, so the recharge sheet has nothing to attach to.

So in both helpers I call CommonInit.instance.onActivityResumed right after setup, before idling the looper. I also switch the host activity to AppCompatActivity. I don't route through real lifecycle callbacks, because whether they are registered in tests is unclear and a direct call is explicit. The test that clicks tv_home_greet with zero coins should pin this down: it expects busiCode 1001 and the recharge offer without crashing. Existing fragment-hosting tests still need to run on AppCompatActivity.